A few methods carry a stray "2" suffix even though no other version of them exists: the splash-ad loader in the launcher screen and the audio-path getter on the application class. The names suggest a duplicate that isn't there, which confuses readers. They should have plain names, and behaviour should stay the same.

In the launcher, the ad-init path calls loadSplashAd2 from two places. One is the early return when TTAdSdk.isInitSuccess() is already true. The other is the SDK init success callback. The private method itself is named loadSplashAd2. I'm not aware of any loadSplashAd beside it, so the "2" carries no meaning. The same is true of getAudioPath2 on App. I'll rename the launcher method and both of its call sites to loadSplashAd. I'll also rename the App getter to getAudioPath and update its callers: extractAudioToMp3 in ToTextActivity and the MediaToTextTest assertion that lists the extracted audio directory.

Before renaming, I still need to check that no loadSplashAd or getAudioPath already exists in those classes or their base classes, such as BaseActivity or BaseApplication. Otherwise the rename could clash with or shadow an existing method. I also need to search for any other references, including reflection or string lookups. The method bodies stay as they are. MediaToTextTest should keep passing against the renamed getter. It still checks that the extracted file name matches the timestamp-and-random-number pattern, which shows behaviour did not change.